When one statistics plugin is switched off by the service configuration, the manager stops dispatching the event entirely. If the disabled plugin comes first in iteration order, every plugin after it also misses active, register, login, role info, purchase and logout reports. A disabled plugin should be skipped on its own, and the remaining enabled plugins should still receive every event. Otherwise ad-attribution and analytics data is silently lost.

In StatisticsManager each dispatch method (active, register, login, uploadRoleInfo, purchase, logout) loops over the plugin names. It looks up the plugin and checks isPluginEnabled. When the check fails it returns from the whole method. So the first plugin the service has switched off ends the loop, and no later plugin is called. The comment above each check says a plugin that is not enabled should simply be ignored, and that means skipping just that one entry. I'll change each early exit to continue so iteration moves on to the next plugin. Every method has this same pattern, so all six need the fix. Fixing only some would leave the event inconsistent across reports. I'm keeping isPluginEnabled as it is; the bug is only the loop control.

A test should put a service-controlled plugin that is switched off first in the map, followed by GDT and JRTT plugins that report they are not controlled by the service. It should fire every event and check, in order, the calls GDT and JRTT log for them. Because uploadRoleInfo now reaches GDT, GDT must not parse roleLevel for a role creation (type 4) that carries no level. It should parse it only for a level-up (type 5), so that reporting with no level doesn't throw.